When the SAX parser pool in XMLParserPool cannot create a new parser, getSAXParser quietly returns null and logs only at debug level. The caller then fails later with a confusing null dereference, far from the real cause. Creation failures should surface right away as the JspException the method already declares, with a message carrying the underlying reason, so tag handlers fail clearly.

At present getSAXParser creates a new parser in two places: when saxAvailCount is at or below zero or above 300, and inside the synchronized block on parserPool when the pool has nothing to hand out. Both sites catch ParserConfigurationException and then Exception, log at debug and fall through. saxParser stays null and is returned. The method already declares throws JspException but never throws it, so callers probably have no null check and break later with a NullPointerException.

I'll throw a JspException from each of the four catch blocks, built from "Sax Parser Configuration has Problem " plus e.getMessage(). I'll keep the existing debug log so the stack trace is still recorded. The catch blocks stay as they are, so no other exception type escapes. Throwing inside the synchronized block is fine because the monitor is released as the exception leaves. I'll update the method comment to describe the new contract. Callers should still be checked to see whether any of them relies on a null return. A test should force newSAXParser to fail on both paths and assert that a JspException carrying that message is thrown instead of null being returned.